In GalleryAdapter, some code is hard to read. A sequence label is held in a local called `str`. The listener's local copy is called `galleryEventListener2`. The check icon is hidden with a bare `8`. The code should say what it means while behaving exactly as it does now.

Right now, when an image item has a selection sequence, the adapter turns that sequence into a string, puts it on `sequenceText`, and hides `checkIcon` by passing 8 to `setVisibility`. The click path reads `this.listener` into `galleryEventListener2` and null-checks it. Then it passes the size of `selectedList` to `onItemClick`. None of this is wrong. The names and the magic number just hide intent, so a reader has to remember that 8 means GONE. I'm renaming the locals to `sequenceNumber` and `listener`, and swapping the literal for `View.GONE`. The other holders and views in this set of changes get their locals renamed too, and SearchRoomItemHolder also swaps `EmoticonManager2` for `EmoticonSpanManager`.

The local `listener` will shadow the field `listener`. It is assigned from `this.listener` and only read after that, so the reference is still taken once and then null-checked. Behaviour must not change. `View.GONE` is the same value as 8, and the early return and the branch order stay where they are. I'd still make sure `View` is imported in this file. There's no logic to test beyond confirming that selection numbering, check-icon visibility and click callbacks act as before.